The picture-in-picture test for the `flutter_play_pip_center` plugin never lets the window drive the player's surface. It calls the activity's `surfaceCreated` and `surfaceDestroyed` itself, with hand-made holders and surfaces. It also carries its own phone-like SurfaceView shadow.

So it cannot tell whether the activity actually listens to its SurfaceView's holder, or whether playback really lands on that view's surface. It should behave as on a phone:

- the surface appears once the view is in a shown window,
- it disappears when the view leaves,
- it is gone after the activity is destroyed,
- the stream always plays on the view's own surface.

Today the test builds the PiP activity and immediately calls `pip.get().surfaceCreated(holder(new Surface(new SurfaceTexture(1))))`. Later it simulates the system swapping surfaces with `surfaceDestroyed(holder(null))` followed by `surfaceCreated` with a second fresh Surface. For the second stream it feeds a third one by hand. The test-local `ShadowPhoneSurfaceView`, wired in through `@Config(shadows = …)`, only gives `getHolder()` a holder with a Surface that is not valid. Nothing in it ever calls a callback.

The activity's callbacks are therefore invoked directly, not through whatever it registers on the view's holder. The assertions compare the player's surface against Surfaces the test invented. A bug where the activity forgets `addCallback`, or hands the player some surface other than `view.getHolder().getSurface()`, would pass unnoticed.

What I want is a SurfaceView shadow that behaves like the phone's window. It should:

- start with a released, invalid Surface;
- on `onAttachedToWindow`, post a pass that makes a valid Surface and calls `surfaceCreated` and then `surfaceChanged` on the registered callbacks;
- on `onDetachedFromWindow`, call `surfaceDestroyed`, release the Surface, and then run the real detach.

That belongs in the shared host package, registered through robolectric.properties, rather than as another per-test `@Config` shadow. The console host and any other test then get the same behaviour. I considered keeping a richer local shadow, but that is exactly what the code already suggests and it would drift from the host.

With that in place the test stops calling activity callbacks at all. After `setup()` it just awaits the player playing, since the window pass posts the surface. To model the surface going away, it takes the view by `R.id.pip_surface_player` and asserts its holder's surface is the player's. It then removes the view from its parent `ViewGroup` and asserts that first Surface is no longer valid. Finally it re-adds the view, awaits a valid new surface, and checks playback continues on `view.getHolder().getSurface()`.

For the second stream, the comment already says the new view's surface is not made when the stream is prepared. So I look the view up again after `updateAppLivePip` and assert the other player holds that view's surface. At the end, after `stop().destroy()`, that surface must be invalid.

Edge cases come from the posting and the invalid-until-made state.

- Because creation is posted, anything right after attach must await rather than assert immediately. The shadow also re-checks that the view is still attached and the surface isn't already valid, so a quick remove/add does not create twice.
- Callbacks are iterated over a copied list, since an activity may unregister during `surfaceDestroyed`.
- The initial Surface is released in the holder's constructor, matching a phone where `getSurface()` exists but `isValid()` is false. That matters if the activity checks validity before handing it to the player.

Beyond the test itself, the unused imports go: `SurfaceTexture`, `SurfaceHolder`, `Config`, `Implementation`, `Implements` and `ShadowSurfaceView`. The `holder` helper and local shadow go too, and `ViewGroup` comes in. Since the shadow now applies project-wide, other tests that use SurfaceView probably still need a look to be sure the posted `surfaceCreated` doesn't surprise them.

The test should pin down four things:

- the player's surface is the view holder's surface, not a look-alike;
- detaching invalidates it and reattaching yields a new one that playback moves to;
- a replaced stream ends up on the new view's surface while the old `WBMediaPlayer` stops;
- destruction leaves the last surface invalid.